The PaySession view model factory reads its dependencies from fields named a through f. Nobody can tell which is the dispatcher, the interactor or the tracker without tracing the wiring. Readers should see each dependency's role where PaySessionViewModel is built.

In the kind 11 branch of ViewModelFactory, I take the PaySessionViewModelFactory's deps and pull six LazyProviders off it. Each is cast to the type it must be: AppDispatchers, PaySessionInteractor, Tracker and BuyCryptoCoordinator for the constructor, then SharedServices and SharedResources assigned as properties. Only the cast and the argument order tie each field to its purpose, because the fields are called a to f. If the fields ever get reordered or misassigned, the casts fail at runtime instead of the mistake being obvious on reading. I rename the deps fields to dispatchers, interactor, tracker, buyCoordinator, sharedServices and sharedResources and update this call site to match. Argument order, the casts and the property assignments stay exactly as they are.

The rename itself belongs in the deps type behind PaySessionViewModelFactory. That class, and anything that fills in those fields, probably sits elsewhere and needs the same change. I still need to check it there and search for any other readers of deps.a through deps.f. No behaviour should change, so a test that builds PaySessionViewModel through this factory should keep passing. The main thing it should pin down is that each getter resolves to the right type.